The deny-group-membership response handler still assumes the project's own response wrapper and coroutine-state class. The network layer now hands these handlers Apollo's ApolloResponse, and the generated models have moved on as well. As things stand, the cast of the incoming response fails and the status field being read no longer matches the model. The handler should accept the Apollo response, walk the same nullable chain to the membership request, and return its group membership request value. This keeps denying a group membership request working after the client switch.

Today ItemDetailContinuation casts its stored data to the app's ApiResponse, both in invokeSuspend and in invoke when it calls create. It takes the data field as DenyGroupMembershipData and walks down to OnDenyGroupMembershipResult. It checks that result for null with Intrinsics.checkNotNull, then reads membershipRequest.requestStatus. Upstream now produces Apollo responses, so the ApiResponse casts no longer fit. The sibling handlers (CreatePostContinuation, MapResultContinuation, StringResultCoroutine, ResultBodyCoroutine) are being moved to com.apollographql.apollo3.api.ApolloResponse the same way, and some of their field names shift to the Apollo shapes too. Here the field on membershipRequest becomes groupMembershipRequest.

I keep the edit narrow. I swap the imports to Apollo's ApolloResponse and kotlin.coroutines.intrinsics.CoroutineSingletons. Both casts change to ApolloResponse. Since ApolloResponse.data is typed to the operation's data, I cast through Object before casting down to DenyGroupMembershipData, as CreatePostContinuation, MapResultContinuation and ResultBodyCoroutine do. I also give Function2 explicit Object type arguments so it matches its siblings. I don't restructure the null walk.

The semantics stay as they are. A missing payload or mutation result still collapses to null, and checkNotNull still throws when OnDenyGroupMembershipResult is absent. membershipRequest is still read without a guard. A test should feed an ApolloResponse holding a full deny result and assert that the groupMembershipRequest value comes back. A second test should feed a response with no result and assert that it throws. I should also check that the continuation's callers and the generated model still line up on the groupMembershipRequest name.